When an interstitial load fails and a waiting refresh checks `isLoaded`, a new load starts and the refresh re-registers to wait for it. That registration either breaks the loop notifying waiters or gets wiped, so the refresh never runs again when the reload finishes. Separately, a show that timed out stays pending and can still fire later. Both should be fixed.

`notifyPendingCallbacks` walks `pendingCallbacks` and clears it afterwards. Its comment assumes every caller leaves the state non-LOADING, so a refresh calling `addCallback` posts instead of touching the set. That breaks when the refresh's `isLoaded` kicks off a reload. The state is LOADING again, so `addCallback` writes into the set being iterated. That risks a ConcurrentModificationException, and if the add survives, the trailing `clear()` drops it. My fix is to copy the set and clear it before running any refresh. Additions made during the loop then land in the emptied set and wait for the reload. I prefer this to deferring the re-adds, because it keeps `addCallback`'s behaviour unchanged.

The timeout runnable calls `runCloseCallback` when `showWhenLoaded` is set and the activity is alive, but it never resets the flag. A load that finishes afterwards could probably still show the ad the caller already gave up on. So I clear `showWhenLoaded` there and update its doc comment.

The test should use a failing, delayed load with a refresh that re-adds itself when not loaded. It should assert one refresh after the first delay, then allow fills and assert a second refresh and `isLoaded`. Tear-down has to reset `loadDelayMs`.